Switching "LINE Notifications" off on the LINE notify settings screen does not actually stop LINE pushes. The server's push status for the LINE channel stays open, so users keep getting LINE messages after they think they opted out. Turning the switch off should close that channel's push on the server, and the switch should then show as off.

Today `ThingSmartMessageBusiness.setPushSwitchStatusByType` posts its boolean straight through as "open" to thing.m.push.status.set. Its only caller, `LineModel.closeLinePushStatus`, passes true, because "close: true" is what it means. So the close request sends open=true, and the switch-off does nothing. I could flip the literal at the call site to false. But then a method named for closing would pass false, which reads backwards. Instead I'll make the flag mean "close" and send open as `!close`. The caller then stays correct as written. That means renaming the parameter in `IThingSmartMessageCore`, `ThingSmartMessageBusiness`, and the Kotlin `ThingSmartMessageImpl`, and adding a doc comment on the interface. I still need to check that no other caller relies on the old meaning.

The test should drive the real UI against the fake `CloudServer`. It launches `LineNotifyActivity` and waits until the "LINE Notifications" row's `sb_subtitle` switch is rendered and checked, so the click doesn't race the initial status load. It then clicks the switch and waits for the stored pushStatus record with type "6" (probably the LINE channel) to have open equal to false. Finally it asserts the switch ends up unchecked.